The asset-copying code in SettingFragment names its input stream with Kotlin's backtick-escaped `in`, both as a local and as a parameter of copyFile and closeCopyStreams. The escape is needed because `in` is a reserved word. It makes the code harder to read and easy to trip over when editing. The same pattern appears in the other asset-copy helpers across the app. I want a plain, readable name used everywhere, with copying behaviour left exactly as it is.

Right now the asset-copy loop in SettingFragment opens each asset into a nullable InputStream held in a variable called `in`. It creates a FileOutputStream into the app's external files directory and calls copyFile. If an IOException occurs, it logs the failure and skips that entry. In finally it hands everything to closeCopyStreams, which closes only the streams that actually opened. copyFile reads 1024-byte chunks until read() returns -1 and writes only the bytes read. Nothing here is broken. The only problem is the name: `in` is a Kotlin keyword, so every use needs backticks. That is noise, and it is easy to get wrong when editing.

I'll rename it to `input`. It reads naturally next to `out` and needs no escaping. I considered a longer name such as `inputStream`, but `input` keeps the pairing with `out` symmetric. All of these helpers are private, so the parameter rename in copyFile and closeCopyStreams touches no callers outside the file. Calls are positional, so nothing else depends on the name. The comments that talk about copyFile and `read` stay accurate.

The same escaped name appears in OfficalSettingFragment, PdfViewerActivity's copyFile, and LogiActivty's copy loop. I'll rename those at the same time so the codebase stays consistent. Behaviour must not change: the null checks before closing, the ignored close failures, and the chunked copy all stay as they are. An existing or quick test that copies an asset whose length is not a multiple of 1024, for example 2500 bytes, should still produce an identical file. An entry that can't be opened should still be logged and skipped.